In the bean record screen, and in several other activities, the private helper names describe the wrong job. `bindSearchListeners` sets up the views. `applyStatusBarPadding` sends the first-page record request and pads nothing. Readers are misled, and the comments have to explain the mismatch. The names should state what each method does.

In this activity, `onCreate` first calls `bindSearchListeners`, which sets the title, finds `recordListView` and wires up the back button. It then calls `applyStatusBarPadding`, which requests page 1 of the bean record list through `RequestManager` with a `RecordCallback3`. A comment on that method already warns that it does no padding. I plan to rename them to `initViews` and `loadRecords` and drop the apologetic comment. The existing note that the list view must be found before the request is sent stays as it is, because the ordering is unchanged.

The same misleading names are reused across many activities, and they do different things in each one. I'm renaming per activity by behaviour: `loadCategories`, `loadBooks`, `loadChapter`, `loadGifts`, `loadDailyGifts`, and `initViews` where the method really sets up views. I'm not trying to unify them. In BeanStore, `initViews` already exists, so the daily-gift request gets its own name. Every caller, including `onRefresh`, and every comment that mentions the old names has to be updated. This is a pure rename, so call order and behaviour stay the same. A compile check plus a quick smoke test of each screen's first load should be enough.